On the dashboard, the send button stays disabled when a filter is active and the only sendable rows are reports fixed after rejection. Without a filter, those same rows enable it. Fixed-after-rejection reports should count as sendable in both cases, so users can resend corrected reports while filtering.

In checkSendButton I count sendable rows one of two ways. With no filter I scan mRapportini, and that branch counts FIXEDAFTERREJECTION as sendable. With a filter I scan mFilteredRapportini, and that branch only matches TO_SEND, SENDING and PARTIALLY_SENT. A filtered view that holds nothing but corrected-after-rejection reports therefore leaves sendable at zero, and the button stays disabled. The two branches probably just drifted apart, and the doc comment even records the mismatch.

The smallest fix is to add FIXEDAFTERREJECTION to the filtered branch's when arm so both branches accept the same four statuses. I could merge the two loops into one, but that would touch more of the function than the bug needs. I also rewrite the KDoc so it describes the single set of sendable statuses. A Robolectric test should store a FIXEDAFTERREJECTION report, apply a filter that keeps it visible, and check that the send button becomes enabled. It should also check that a filter showing only non-sendable statuses keeps the button disabled.